The document upload sheet depends on outside image-cropping code that we want to replace with the app's own crop screen. Picking a page photo should still load it, save it as a JPEG and open cropping, with no change in behaviour for users.

When a page image comes back in DocumentUploadBottomSheet, the code resolves the uri with CropImage.getPickImageResultUri. It loads a bitmap through an extension, `activity?.contentResolver.loadBitmap(uri)`, which is called on a nullable resolver. If `data` and the bitmap are both non-null, it writes the bitmap on Dispatchers.IO with `bitmap.saveBitmapAsJpeg(outputFileImage)` and passes the result to `documentToUploadAB.setFile`. Otherwise the page points at the cache path as it is. Our own crop activity now reads the source and output uris and the initial rect from CropImage extras. The bitmap helpers probably belong next to it as plain top-level functions, so I am changing the call sites to `loadBitmap(resolver, uri)` and `saveBitmapAsJpeg(bitmap, file)`.

A plain function with an explicit nullable resolver argument makes the detached-activity case clearer than an extension on a nullable receiver does. A null resolver still has to give a null bitmap, so the cache-path fallback keeps working. The helpers' package, their imports and any other callers of the old extensions still need a look. A test should cover the null-bitmap fallback, and check that the saved JPEG file reaches `setFile` with the clicked document and page indexes.